In TemplateSixHeaderFragment, two unrelated local variables share the one-letter name `s`. One is the credit-score label text shown in `tvScore`. The other is the JSON coordinate payload passed to the map search page. The bare name hides what each value holds, which makes both spots harder to read and review. Each local should say what it holds, with no change in behaviour.

The header-binding code builds the score label as "信用：" plus `websiteInfo.getStringOutE()`, or just the prefix when that value is null, then sets it on `mBinding.tvScore`. A separate map-navigation method builds a small JSON string from `lon` and `lat` and URL-encodes it with `Uri.encode`. It then adds that to the `mapSearch?code=` query along with the encoded `mapAddress`, and opens WebViewX5HostActivity through `ActivityJump`. Both locals are named `s`, so a reader has to follow each one to its use to learn whether it is display text or a payload.

I am renaming the first to `scoreText` and the second to `json`, and updating each single use site. These are plain local renames inside their own scopes, so nothing outside the two methods needs to change. I am keeping the string-building and encoding exactly as they are, so the null-score case still shows only the prefix and the map URL keeps its current form. No new test is needed for the behaviour. Any existing check on the score label or the built map URL should still pass unchanged.